The customer view's delete action is reached through a view-model method and a repository method both named as if they fetch a customer, yet they soft-delete it. The names mislead anyone reading or calling them. They should say plainly that they delete.

Right now `CustomerViewModel.loadCustomer()` returns early if `state.value.busy` is set. Otherwise it launches a call to `customerRepository.fetchCustomer`. That call marks the customer row deleted: the store runs an UPDATE setting `deleted = 1`, and the interface's own doc comment says "Deletes the customer". After the call the view model replaces the whole state with `busy = false, navigateBack = true`. The screen's delete-dialog handler calls `loadCustomer()`, and the deletion test does too. So the behaviour is correct, but every name says the opposite of what happens.

I'm renaming and leaving the logic alone. That means `deleteCustomer` on the view model, the `CustomerRepository` interface and its store implementation, plus the two comments in the view model that say "fetch". The busy guard and the full state replacement stay exactly as they are. Every caller has to move to the new names: the screen's `deleteCustomerAndClose` and the `CounterpartiesTest` case. Other repository implementations, such as fakes, probably need the same rename, and I still need to check for them. The existing test already pins the behaviour: the row ends up with `deleted` equal to 1, it disappears from search, and `navigateBack` becomes true.